The date-format pattern constants in ToolUtil are spelled "ALUBM" instead of "ALBUM" (for example KEY_ALUBM_TIME_ALL and KEY_ALUBM_TIME_TO_DAY). The typo shows up wherever these patterns are used, including the time picker and the cooperation publish header. It makes the names hard to search for and easy to mistype, and it spreads as new code copies them. I'd like the four constants to carry the correct spelling everywhere they are used. Every formatted or parsed date must stay exactly the same. This is a naming cleanup only, with no change in behaviour.

ToolUtil holds four public static String patterns: "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "MM-dd HH:mm" and "HH:mm". All four are named with the misspelling KEY_ALUBM_. Inside the class they feed several places. convertAlbumTime uses the full pattern. convertPublishDetailTime and convertOrderDate use the day-only pattern, and convertOrderDate first multiplies its input by 1000. The relative-time formatter picks between the no-year and full patterns by comparing the current year with the date's year, then formats the clock part with the no-date pattern. convertToCircularDate parses "2016-06-12"-style text with the day-only pattern. The problem is only the identifier spelling. The pattern strings themselves are correct.

I'll rename the four fields to KEY_ALBUM_TIME_ALL, KEY_ALBUM_TIME_TO_DAY, KEY_ALBUM_TIME_NO_YEAR and KEY_ALBUM_TIME_NO_DATE. Their values stay exactly as they are, and I'll update every use inside ToolUtil, qualified or not. One option is to keep the old names as deprecated aliases pointing at the new ones. I don't favour it here. The fields are plain public static and not final, so an alias would copy the value once and could quietly drift if anything ever reassigned either field. It would also leave the misspelling in place for autocomplete to keep offering. Because these are source-level references within the project, a clean rename with all callers updated is simpler and leaves a single name per pattern.

Outside ToolUtil, I know two callers that use the day-only constant and must move to the new name. CooperationPublishHeadView builds a SimpleDateFormat with Locale.CHINA for its start and end date handling. NameLyTimePickerText uses it both for its sdf field, also Locale.CHINA, and inside convertToCircularSubmitDate. Other classes may reference any of the four names too, so I'll search the whole project, including any non-Java sources or reflection-style string lookups. A leftover reference to the old spelling would fail to compile, which is a convenient net, but string-based lookups would not be caught that way.

Nothing about locale, time zone or parsing changes. The formatters keep whatever locale they used before, whether the default or Locale.CHINA. convertToCircularDate still parses in the device time zone and falls back to the current Date if parsing fails. The year-comparison branch in the relative-time code keeps the same logic and only refers to the renamed fields.

A test should pin the four pattern values under their new names, so a later rename can't silently change a format. It should also check that convertAlbumTime, convertPublishDetailTime, convertOrderDate and convertToCircularDate produce the same output as before for fixed inputs in a fixed time zone. One case worth covering is convertOrderDate's seconds-to-milliseconds conversion, which should still yield a "yyyy-MM-dd" string. Another is a round trip through convertToCircularDate for a known day.